The token request callback, and the OAuth code around it, refer to Kotlin's function, unit and null-check helpers through short names such as `l_2`, `J_2` and `t_2`, with calls like `k(...)`. Nobody reading the callback can tell what it receives or how it reports results without tracing those names. The code should use the standard Kotlin runtime types and calls so that its contract is obvious and it builds against the ordinary standard library. Behaviour must stay exactly the same: what is stored in preferences, the order of events, and what the caller receives on success and on failure.

`TokenRequestCallback` holds a one-argument callback typed as `l_2<String, J_2>` and calls it with `k(...)`. It validates its parameters with `t_2.f` and its expression results with `t_2.e`. On success it stores the token in preferences, including an empty string when parsing fails. If the JSON has "expires_in", it computes the expiry. Only after those writes does it pass `readAccessToken(manager, data)` to the callback. On an error it passes null to the callback first and then logs the error. The short names are unclear, but from how they are used they behave like Kotlin's `Function1`, `Unit` and the `Intrinsics` not-null checks. So the fix is a rename onto `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`, with `invoke` in place of `k`.

The alternative would be a new project-specific callback interface. I don't want that. `OAuthTokenManager.requestAccessToken` and `requestAuthHeaders` already pass these callbacks straight through. `RefreshCheckCallback` extends the lambda base type and overrides the single-argument method. Using the real Kotlin types keeps all of them compatible with Kotlin lambdas at the call sites, with no adapter code. The unchecked cast in the constructor from `Function1<? super String, Unit>` to `Function1<String, Unit>` stays as it is.

Several other files have to change together, or nothing compiles. `OAuthTokenManager` switches to `MapsKt.mapOf` and `TuplesKt.to` for building request maps. `RefreshCheckCallback` extends `Lambda`, overrides `invoke` and returns `Unit.INSTANCE`. `EncryptionResponseParser` returns `Triple` and uses `StringsKt.split` and `substringAfter`. In the parser, the old helper calls carried extra trailing arguments. I am passing the missing-delimiter value as the original part, which I believe matches the previous default. That still needs a careful check, because a mismatch would change the nonce and code values. Any other caller that invokes these callbacks through `k` probably needs the same treatment.

Tests should pin down the existing behaviour rather than anything new:
- On success, the access token and expiry are in preferences before the callback runs.
- On error, the callback receives null, and the log happens after it.
- A null `reqTag`, `data`, `error` or `originalRequest` still fails with the parameter name in the message.
- For the parser, inputs with and without "=" in each part, and with fewer than two parts, which throws on `get(1)`, should give the same results as before.